The consent form shower casts the form it is given to a base type with one-letter fields (`h`, `a`, `k`, `b`, `g`, `j`, `f`) and drives the dialog through them. The consent dialog controller is moving off that base type, so the shower has to keep working against the controller itself. Otherwise the cast no longer fits the form it actually receives. The shower should keep its behaviour exactly as today: show only when the stored status is 2, show once only, register lifecycle callbacks, show a full-screen translucent, non-cancelable dialog, and report errors the same way. The code should also read clearly.

Right now `ConsentFormShower` reads `consent_status` and, only when it equals 2, casts `form` to `t5.i_2`. It then works through that type's terse fields. `h` is the once-only flag checked with `compareAndSet(false, true)`, and `a` is the application that gets the `m_2` lifecycle callbacks. `k` holds those callbacks, `b.a` receives the activity, `g` is the content view, `j` takes the error listener and `f` stores the shown dialog. `ConsentDialogController` currently extends `t5.i_2`, which is the only reason that cast works. That base class is changing to `events.Message`, so after that the cast to `t5.i_2` would no longer match the controller this code receives.

I'll cast to `ConsentDialogController` directly and use its named members. I could keep some shared base type for the cast, but nothing here needs one, and the shower already depends on many fields of the concrete form. The mapping has to be exact. `h` becomes `dismissed`, the flag that guards against a second show. `a` becomes `application`, `k` becomes `lifecycleCallbacks` and `b.a` becomes `stateStore.activeForm`. `g` becomes `dialogView`, `j` becomes `pendingListener` and `f` becomes `dialog`. The name `dismissed` is a bit misleading for a flag that is set on show, but its semantics stay as they are. I need to confirm that the controller exposes each of these as public members of the right types, and that `m_2` still accepts the controller in its constructor.

The edge cases stay as they are. A status other than 2 skips everything. A second call gets error 3, "ConsentForm#show can only be invoked once." A dialog without a window still falls through to the error path. A test should show the form once and check that the callbacks are registered, the listener is set and the dialog is stored. It should also check that a second show reports the once-only error and that status 0 shows nothing.